TypenameWithNodeAdapter, which handles FeedNextQuery.FeedNextItem, still delegates its fragment fields to the old FeedItemAdapter from the `fragment` package. Other adapters are being moved onto their corrected fragment and adapter names, and this one should follow. The feed-next item's fragment should be read and written by the feed adapter the rest of the code now uses, so that the item's fragment data round-trips correctly.

Today the adapter loops over the response names to pick up `__typename`. It then rewinds the reader with `reader.m()` and calls FeedItemAdapter.a on the rewound reader to build the fragment. It builds FeedNextItem with the typename, falling back to `n4.f_2.a` when it is missing, and stores the fragment. On write it emits `__typename` and then calls FeedItemAdapter.b on `value.feedItemNextFragment` at the same level, under no key of its own. The only problem is which adapter does the fragment work. It should be FeedItemAdapter5 from app.feed12, not the `fragment` package adapter.

I change only the import, the two call sites and the comment that names the adapter. Read and write must use the same adapter so that the output reads back. The ordering stays as it is. The fragment read still comes after the typename loop and the rewind. The missing-typename check still happens only after the fragment has been read. The nearby comment that names the adapter needs updating too. The field name `feedItemNextFragment` stays as it is here. In some sibling adapters the fragment field is being renamed, so I should check that FeedNextItem still uses that name. I should also check that FeedItemAdapter5's a and b take and return the type that field holds. A test should round-trip a FeedNextItem: write it, read it back, and compare both the typename and the fragment.